Custom views across the app read their XML attributes through several inconsistent resource classes: ViewStyleable, HotelR, ResourceIds, R.Styleable, R.StyleableRes, and single-letter R members. The wanted outcome is that every view, including RoundView, resolves its styleable through the standard R class. That way attribute lookups stay consistent and resolve against the generated resources.

RoundView's three-argument constructor calls obtainStyledAttributes with ViewStyleable.styleable.RoundView. That is a separate holder class rather than the app's R. It then reads its attributes by raw index: stroke width at 6, background colour at 5 (defaulting to #F0F0F0), arc stroke width at 3, and so on. The same pattern of odd holders turns up in sibling views. For consistency, RoundView should point at R.styleable.RoundView and import unnamed.R in place of unnamed.ViewStyleable.

I am keeping the index-based getDimension and getColor calls unchanged and only swapping the array reference. Switching to named constants like R.styleable.RoundView_x would be nicer, but I would need to confirm those names exist. The raw indices are only correct if the attribute order in the RoundView declare-styleable matches what ViewStyleable had, so that ordering still needs a look. A test should inflate RoundView from XML and check that stroke width, background colour and arc stroke width come through.